When setting up an instance for add-instance or delete-instance fails, the error is only traced and swallowed. The operation goes on as if it had worked. The failure should stop the run and reach the user as a command-line argument error.

Today two setup methods in Host catch every Exception, call Trace.out(e) and return normally. The caller cannot tell that the instance to add or delete was never set up, so performOperation keeps going with missing state. I can't yet say what that leads to later: probably a confusing failure, or a silent exit that looks like success. The cause is plain: the catch blocks swallow the error.

I'll keep the trace calls and rethrow the error as an unchecked IllegalStateException, wrapping the original cause. String.valueOf covers a null message. I use an unchecked exception so I don't have to add throws clauses along the call chain. The one performOperation call in the shown method catches IllegalStateException and turns it into InvalidCmdLineArgException, which the surrounding code already throws, so the user gets the usual argument-error path. The catch is broad: an IllegalStateException from anywhere inside performOperation would become an InvalidCmdLineArgException too, and that still needs a look. A test should force each setup method to fail. It should check that InvalidCmdLineArgException is raised with the original message and that the silent-mode exit block after performOperation is never reached.